The preview/install view works, but its code is harder to read than it should be. The finger animator builds explicit float arrays for a varargs call. A local copy of the install button exists only to be passed on. A local variable in the preview-centering method has the same name as a field. The half-free-space value has a cryptic name, and the method's comment is unclear. Most view lookups also carry casts that add nothing. I want this cleaned up so the file reads plainly, with no change to what users see or how the view behaves.

Today `createFingerAnimator` passes `new float[]{0.0F, (float) (-distance)}` to `PropertyValuesHolder.ofFloat` for both `TRANSLATION_X` and `TRANSLATION_Y`. That method takes a float varargs parameter, so the array and the cast add nothing. I can pass `0.0F, -distance` directly. The int `-distance` widens to float on its own, and the animator still runs from 0 to minus the distance on both axes, so the finger motion does not change.

In `startFingerAnimation` a final local `installTarget` copies the `install` field and is handed to `attachRippleListener` in both branches. Nothing between the copy and its use reassigns `install`, because the method is straight-line code on the UI thread. Referring to `install` directly in both places is equivalent and drops one name a reader would otherwise track.

`centerPreview` is the part that reads worst. It declares a local `previewLayout` of type `MarginLayoutParams` that shadows the `RelativeLayout` field of the same name. As a result, the last line has to write `this.previewLayout.setLayoutParams(previewLayout)`, which hides which is the view and which is the params. I'll rename the local to `params` so the field needs no `this.`. The value `(getHeight() - installContainer.getBottom()) / 2` is stored in `muti_lan_padding`, a name whose meaning is unclear and which says nothing about what the number is. The inline comment already calls it half of the free space below the install container, so `halfFreeSpace` matches it. The javadoc "Keyboard center in rest space" should say plainly that the method centres the keyboard preview in the space left below the install container.

The logic stays exactly as it is. A negative half means the content is taller than the view. In that case the scroll view scrolls to `installContainer.getBottom() - getHeight()` and the top margin is 0. Otherwise the margin equals the half. Zero falls into the else branch and gives a zero margin, as it does now. I am not touching the comparison, only the names around it.

The remaining noise is the cast on each `findViewById` in `onFinishInflate`, `inflateKeyboard` and `centerPreview`. `findViewById` is generic, so the target type is inferred from the field or local being assigned. The calls for `blurBackground`, `description`, `keyboardScreenshot`, `install`, `previewLayout`, `icon`, `ctaButton`, `finger`, `setAsWallpaper`, the `ViewStub` and the `ScrollView` can all drop their casts. This depends on the project compiling against an SDK level where `findViewById` is generic, which I still need to confirm in the build configuration. I also need to check that each field's declared type matches the old cast, because a field declared more broadly would still compile but would quietly lose its specific type. No callers outside the class are affected, since every name I change is local.

No behaviour changes, so the tests should pin down what must stay the same. The finger animator's holders should run from 0 to `-distance` on both translations, with the given duration and infinite repeat. `centerPreview` should set a top margin equal to half the free space when there is room, and should scroll and set a zero margin when the content overflows. The ripple listener should still be attached to the install button on both the first start and later calls.